The network reply classes, starting with the company banner reply, map JSON keys to properties through an unclear `b_2` annotation from `d7`. They should declare the mapping with Gson's standard field-name annotation, so the JSON parser reliably matches the server's snake_case keys.

Each property of CompanyBannerInfoResult carries a `b_2` annotation naming its JSON key. Several names differ from their keys: banner_image_url becomes bannerUrl, banner_page_url becomes pageUrl, and open_bureau_agnt_no becomes openBureauAgntNo. That makes the whole mapping depend on the parser recognising `b_2`, and from the name alone I can't tell that it does. Gson reads its own field-name annotation, so I switch the import and every use to that and keep @Keep and the existing key strings.

Renaming the properties to match the keys, or setting a global snake_case naming policy, would not work here. bannerUrl and pageUrl do not follow from their keys, and PhotoSendResult uses camelCase keys like tcktID. The same swap applies across the sibling replies and BannerItem. It also covers enum constants such as TogLoginTicketResult.Result, where the annotation maps "0", "1", "99" and "-1" to constants. I still need to check that Gson is on the classpath. A test should parse a sample banner body, check each field (result as an Int), and confirm that a missing open_bureau_no or open_bureau_agnt_no comes back as null.